The JS bridge modules report outcomes to the page through the callback helper using a mix of long, inconsistent method names: callbackFail, callbackComplete, callbackError, callbackSuccess. Error and failure are two separate calls even though a page only cares that the call did not succeed. This makes module code noisy and easy to get wrong. Every module, the native dialog module included, should report outcomes through one short, uniform vocabulary: success, fail (with or without a reason) and complete. What the page sees from the checkbox, list and yes/no dialogs should stay the same.

The dialog module has three entry points: the checkbox dialog, the list dialog and the yes/no dialog. They share one pattern. Each wraps the incoming call in a BridgeCallHelper and reads the data string. If the string is null or empty, it reports callbackFail with the reason "no data". If the parsed JSON is null or its "count" is not positive, it reports callbackComplete and returns. It does the same when a required piece is missing: the "list" array in the checkbox and list dialogs, an empty parsed item list in the list dialog, or both "yes" and "no" objects absent in the yes/no dialog. Otherwise it registers the click listener under LISTENER_DIALOG_CLICK, shows the dialog through getWebSupport(), and reports callbackComplete. Any exception lands in a catch that reports callbackError.

The problem is the vocabulary, not the control flow. The helper's outcome methods carry a redundant "callback" prefix, and error and failure have separate entry points. Module authors have to remember which of the two to use, and nothing in these dialogs shows why a thrown exception should differ from a "no data" failure. The other modules, the AR money, app and face modules among them, use the same prefixed calls. So the rename has to reach every caller together, or the build breaks.

I'm treating this as a straight rename. callbackFail(Object[]) becomes fail(Object[]), callbackComplete() becomes complete(), and callbackSuccess(Object[]) becomes success(Object[]). The one real merge is that callbackError() becomes a no-argument fail(). For that to compile, the helper probably needs fail either as varargs or with a no-argument overload. I still need to check how the helper defines it. I also need to check what the no-argument form sends to the page, since the page may have told an "error" status apart from a "fail" status. If it did, page scripts relying on that distinction need a look. I'm not changing callbackResult: the AR money module keeps calling it, and it carries data rather than an outcome.

I'm deliberately not restructuring the dialogs while I'm in here. The early returns that report complete for a missing count, list or button set look debatable, since arguably they are failures. But changing them would change what pages observe, and that's a separate decision. The success path still registers the listener before showing the dialog and then reports complete, and it keeps doing so in that order. The checkbox and yes/no dialogs still convert cancelable == 1 into a boolean the same way.

There are a few edge cases to watch. A JSON body with count present but no list must still complete rather than fail. A body that fails to parse throws inside the try and must still reach fail. The "no data" reason must still arrive as the single argument of the fail call. Beyond this file, every module that uses the helper has to switch names, including the face module's upload listener callback, which calls success from inside an anonymous class. Any other modules not yet converted need a search for the old names, and the old methods should be removed so that stragglers fail to compile.

A test should drive each dialog entry point with an empty string, a body with count zero, a body missing its list or buttons, malformed JSON, and a valid body. It should assert that the helper receives fail with "no data", complete, complete, fail with no reason, and complete respectively. A helper-level test should pin down what no-argument fail sends to the page.